When the movies screen cannot load its popular list, it leaves the user stuck with no reload option, and the spinner never stops. Answers that arrive after the user has navigated away should not crash or touch a detached screen. The movies screen should offer reload after any failed load and ignore late answers.

Right now FragmentMovies treats a popular-list failure as nothing at all. The onFailure for getDataMovies is empty, and an unsuccessful response is not handled either. So error is never set, the reload menu item never appears, and the swipe refresh keeps spinning. The genre call does call onFailureFunc, but a non-success there only shows a toast. Another problem is that the callbacks run whether or not the fragment is still attached, so a late answer after leaving the screen can hit getActivity() or context while they are null. onDestroyView cancels the calls but never clears the list, so the list probably keeps growing with stale calls each time the view is recreated. My plan is to guard every callback with isAdded() and send both the non-success and failure paths through onFailureFunc. That function will also stop the refresh indicator. After cancelling the calls I'll clear the list. The alternative is to check getActivity() for null everywhere, but isAdded() states the intent more directly.

FragmentTvShows has the same problems, and ViewAllActivity dereferences its menu before onCreateOptionsMenu has run, so both need the matching fixes. For tests on the movies screen, I want one where the genres are cached, the server is unreachable, and tapping reload makes the reload item show up. The test should then hold the server's answers, leave the screen by opening other drawer entries, make the server unreachable, and idle the looper for a while to check that nothing crashes.